The SDK's shared helpers for logging, the purchase and product cache, the game callback and purchase/error reporting are spread over several classes whose names no longer match what they do. For example, the product cache is still named after SKU details, and the game callback is reached through a SKU query manager. Every billing listener, the purchase manager and the Facebook login code call through these names. The helpers should be reorganised under clearer names, with every call site updated and runtime behaviour left exactly as it is, so that readers can find things.

Today ConsumeQueryListener's onQueryPurchasesResponse logs through ErrorLog.reportSdkLog. If billingResult is null it logs and also posts ConsumeQueryFailedRunnable. Otherwise it logs the response code. On connection-type codes, SERVICE_UNAVAILABLE and NETWORK_ERROR it calls processOrder again. On any other non-OK code it posts ConsumeErrorMessageRunnable. On success it replaces the purchase list in SkuDetailsCache.instance and looks for the last purchase containing productId. If it finds one, it builds a JSON payload and passes it to SkuQueryManager.getCallback().purchaseCallback. If it finds none, it posts ConsumeNullRunnable. The same helper classes are called from PurchaseManager, BillingStartListener, FacebookManager and the consume runnables. That is where the naming problem sits: logging lives in a class called ErrorLog, the game callback hangs off a SKU query manager, and the cache is named after SKU details, although it also holds purchases and answers isInApp.

I am moving these responsibilities to HttpWrapper.reportSdkLog for SDK logs, ProductCache for the cache, CallbackRegistry.getCallback for the game callback, and SdkUtil for sendPurchaseCallback, sendErrorCallback and onPurchaseResult. I could leave the old classes in place as thin forwarders, but then there would be two names for the same thing, which is the confusion I want to remove. I am also not merging everything into one utility class, because the cache and the callback holder have state of their own. So the plan is to rename each call site one for one and keep every argument and every message string word for word. Server-side log searches probably match on those strings, such as "Consume query queryPurchasesAsync billingResult respCode:".

The order of calls must not move. In each retry case, processOrder still runs before the log call. The cache is still replaced before the search, so the last-match rule and the cache's contents after a query stay the same. In the null-result branch, the runnable is still posted before the log. These details matter for anything that reads the cache right after a consume query. It also needs a check that ProductCache.instance is the same singleton PurchaseManager.processPurchases writes to. If two instances exist, isInApp lookups would silently split.

Beyond the files I have open, every remaining reference to the old names in the other billing and account classes has to be switched. The build will catch any I miss. A test should pin down the following for each response path: which callback code reaches the game (8 for the null, default and no-match paths), the exact log text sent to reportSdkLog, that processOrder is invoked for the retry codes, and that the cache holds the queried purchases after a successful query.